When an update check or an APK download fails, the failure is silently ignored. The download progress dialog stays up, the notification lingers and the download service keeps running. Failures should reach the caller's error handling so the progress UI closes and the service shuts down cleanly.

Right now every onError override in UpdateAppHttpUtil has an empty body. That covers both request methods and the file download. So a network failure during the version check never reaches the HttpManager callback. A failed download never tells DownloadService or the update dialog anything, and the progress dialog, notification and service are left hanging. For the two request methods I only need to forward e.getMessage() to callback.onError. For the download, the callback is a DownloadService.FileDownloadCallBack. I cast to it and forward the message to its inner callback when that callback is non-null. Then I cancel notification 0 on the service's notificationManager and call DownloadService.close. Pushing all of this through the generic interface would be cleaner, but the cast probably matches how the service is wired. Whether e.getMessage() can be null still needs a look.

UpdateDialog's download callback needs an onError override that dismisses downloadDialog. A test should stop the server, start a download and then check four things: the service stops itself, the progress dialog is dismissed, no notification 0 remains, and the update dialog is still showing.